A plane guide with normal="x" does not end up where its definition says it should. It is meant to be a plane at the start of the named axis, perpendicular to it, spanning the full range of the other axes. In a two-dimensional chart that means a zero-width edge at the start of x that runs the full height. The guide should honour its normal axis this way, so that x and y planes can be used as axis walls or baselines.

PlaneGuide builds a plain RectangleGuideGraphic and passes null for all four bounds. That probably makes it cover the whole data area whatever the normal is. So normal="x" in 2D gives a filled rectangle, not an edge, and the normal parameter is likely only honoured for z, where "the back" happens to be the whole area. Passing fixed bounds through the existing constructor would not help. The position depends on which axis is the normal and on how many position scales the cell has.

So I'll override createPrimitive in an anonymous subclass and build the corners myself. Each position scale gets a four-point coordinate row. The normal axis is all zeros, which pins it to its start. The first other axis runs 0,1,1,0 and the second runs 0,0,1,1, so the points go round the rectangle. This feeds a ShapePrimitive with the cell's inner bounds, and the primitive keeps the label, label style and popup. With normal z in 2D, indexOf gives 2, which matches no scale, so it stays the full rectangle. I'll also fix the class comment. The test should use a 400×300 output with normal="x" and check that the shape's bounds have about zero width and the full 300 height.